The preparation quiz screen misbehaves in several everyday situations. Rotating the phone mid-quiz restarts the countdown at full time and adds a second set of answer entries, which breaks the results. Leaving the screen while questions are still loading means the quiz never fills when the user comes back. A failed question request leaves the spinner up forever with no explanation. The clock should also keep its deadline across a brief pause. The quiz should survive rotation with its answers and deadline intact, finish loading after a return, and on failure show "Check Your Internet Connection! or Try Again" and hide the spinner.

Right now `onCreate` always clears the "prefs" store. That wipes the saved timer keys, so the first restore reads the defaults (not running, 30000 ms). `onStart` rebuilds the clock from those prefs. `onStop` cancels the `countDownTimer` and also calls `disposables.dispose()`. When the question request completes, the code starts a fresh timer sized from `AppData.currentIndex` unless that count is zero. It also always appends one `PepSelectedAnswer` per question, each carrying `didNotAnswerLabel`. `onError` is empty.

Rotation breaks because recreation runs `onCreate` again. The prefs are cleared, the saved deadline is lost, and the completion handler starts a full-length timer. The append loop also runs a second time, so `AppData.pepSelectedAnswers` grows to twice the question count and the earlier answer is no longer the only entry for its question. The leave-while-loading bug comes from disposing in `onStop`. A `CompositeDisposable` that has been disposed kills the in-flight request, and probably anything added to it afterwards too, so nothing ever populates the list. The stuck spinner is simply the empty `onError`.

I could keep the deadline in the saved-instance bundle, or declare config changes in the manifest to avoid recreation. The screen already persists its clock in prefs, though, with a state save before it leaves the foreground and a restore from `endTime`. The smallest consistent fix is to stop throwing that state away on recreation. So I clear prefs only when `savedInstanceState == null`, meaning a genuinely new quiz. I also move the restore from `onStart` to `onResume`. The save looks like it sits in the pause path, so restoring on resume pairs with it. A pause without a stop, such as a dialog-styled screen on top, then rebuilds the clock from the same deadline instead of leaving it unrestored. I still need to confirm exactly what the save method does before I rely on that pairing.

Once the restore runs in `onResume`, `timerRunning` is already true for a recreated screen by the time the fresh question request completes. I use it as the signal in two places. The completion branch skips starting a new timer when `timerRunning` is set, so the restored deadline holds. The append loop is guarded by `!timerRunning`, so the existing entries and the answers already picked survive. For a brand-new quiz the prefs were just cleared, so `timerRunning` reads false and both behave as before.

Disposal moves from `onStop` to a new `onDestroy`. A request still running when the user leaves goes on and fills the quiz on return, while a real teardown or a rotation still releases it. `onStop` keeps cancelling the countdown. `onError` now shows the connection toast and hides `progressContainer`. I also need to update the comments that mention `onStart` so they say `onResume`. One edge case to keep in mind is a rotation during the initial load, before any timer exists. There `timerRunning` is false, so the recreated screen appends entries and starts the clock normally. That is fine only if the old request was disposed in `onDestroy`, which it is.

Tests should pin down four things. First, a quiz left while loading still ends up with all four rows. Second, a failing response produces exactly that toast text and leaves the spinner `GONE`. Third, after `pause().resume()` the quiz still times out into `PepQResult` after four questions' worth of time plus a second. Fourth, after answering question 1 with B, waiting a bit over a second and recreating, there are still four entries, entry 1 is "B", and the countdown text is below "02:00".